The cache-service method the radio activities use to check whether a URI is in the cache is named as if it reports a completed download. It actually only reports whether the cache map has an entry for that key. The name misleads readers into trusting it as a download check. It should be renamed to say what it does, and every caller updated.

The background tasks also wrap their boolean result in a deprecated `new Boolean(...)` construction, which should be cleaned up as well.

In AudioCacheService, `isDownloaded(fromUri)` returns `cacheMap.contains(fromUri)`. Its own comment warns that this is about the map having an entry, not the item's downloaded flag. In this activity's cache-refresh task, both loops call it before `getItem` and the `pinned` check. The callers rely on "entry exists", so `getItem` won't return null. They don't rely on "downloaded". I'll rename the method to `contains`, matching the behaviour and the underlying map call, and reword the comment. Changing the body to check a real downloaded flag would alter which items get unpinned, so I'm not doing that.

The rename breaks every caller. Radio93626, Radio63582, Radio93674, Radio93661 and Radio93627 each have two call sites, and I should search the project for any others. While in these tasks, I'll return the plain boolean and let it autobox instead of using deprecated `new Boolean(updated)`. The `Boolean` value `onPostExecute` receives is unchanged. Behaviour is unchanged, so the check is that the project compiles and that a URI with a map entry still takes the pinned path exactly as before.